The lane-loading loop in the simulation surface view is hard to read. It reads four values per lane into locals named st, qCap, simSpd and bst. Those names don't match the Lane fields they feed into. Several comments also describe the values wrongly: they call gearCount a "speed", entryTime a "start delay" or "elapsed time", and workTime a "start time". I'd like the local names and the comments to match what each value really is, so the next person can follow the load step without checking each one against the Lane fields. Behaviour should stay exactly the same.

Right now the loop reads, in order, a long, two ints and another long from the file at path, and moves offset forward after each read. The first long ends up in baseEntryTime and entryTime. The first int goes to capacity, the second int to gearCount, and the last long to workTime and baseWorkTime. The constructor call new Lane(bst, simSpd, qCap, i, st) confirms this mapping. The locals hide it, though. "simSpd" suggests a speed, and "bst" and "st" suggest start times. The comments make it worse: they talk about an "elapsed time" being reset to a "start delay", and a "base time" reset to a "start time". That leads readers to think the fields mean something they don't.

I'll rename the locals after the fields they fill: entryTime, capacity, gearCount and workTime. The other option would be to leave the locals alone and just add comments. That keeps the mismatch in place and leaves the positional constructor arguments hard to check. With the renames, new Lane(workTime, gearCount, capacity, i, entryTime) reads correctly at a glance. Naming the locals capacity and gearCount doesn't conflict with anything, because the fields are always reached through lanes[i].

All the uses need to change together: the constructor call, the reuse branch, the entryMoveTime assignment for i == 0, and the poolSize accumulation. I'll also update the comments. The poolSize comment should say capacity plus gear count. Its example stays the same (50 + 15 + 23 = 88 for lanes (10, 5) and (20, 3)), since the arithmetic doesn't change. The entryMoveTime comment should name entryTime and stop calling it an animation duration. The reset comments should say that entryTime is reset from baseEntryTime and baseWorkTime from workTime.

Nothing in the read order, the offsets or the assignments changes, so there are no new edge cases. A test should still pin down the current behaviour. Loading two lanes written as (entry, 10, 5, work) and (entry, 20, 3, work) should give poolSize 88. Each Lane should have the correct capacity, gearCount, workTime and entryTime. entryMoveTime should equal the first lane's entry time. Reloading into existing lanes should reset entryTime and baseWorkTime.